Our tab screens have several problems with background requests and cleanup. When a response has no flash message but does carry a top notification, that notification is never shown. After a successful request the retry allowance is not restored, so later connection failures give up sooner than they should. Retries do not re-run the request that failed. On stop, the background bitmap is recycled while the tab host may still be drawing it, which risks a crash. We need notifications shown, retries that behave the same every time, and a clean stop.

In the handler that marks an activity complete, the toast logic nests the top_notifications fallback inside the branch where flash is already known to be non-empty. That else can never run, so top_notifications never reaches the user. I'll flatten it so flash is tried first and top_notifications only when flash is null or empty. Each read keeps its BaseDto cast inside the existing try, so a result of another type still falls through silently.

The retry path only gives up once activityTryCounts reaches 3, and it resets the counter when it gives up. Nothing resets it after a success, though, so every success still eats into the budget for later failures. I'll zero it at the point where activityCompleteds is set to true. The retry itself calls startServiceRequest(). I still need to look at what that method does, but it probably starts a fresh request flow rather than repeating the one that failed. It may also reset state or show the progress dialog again. What I want is to run the same order again, so I'll build a new ServiceTask with the current order and execute it. A new instance is needed because an AsyncTask can only be executed once.

In freeDrawables, pan_back is recycled first, and only then is the background cleared on R.id.RootView. If the bitmap is actually drawn by android.R.id.tabhost, that view keeps pointing at the recycled bitmap. Even on the right view, clearing after recycling leaves a window where a draw can touch it. I'll clear the tabhost background first, then recycle and null pan_back, so onStart can still decode it again.

A test should check that a response with an empty flash and a set top_notifications shows the notification. It should check that the counter returns to zero after a success. It should also check that a retry re-executes the same order, and that stopping and restarting the screen does not draw a recycled bitmap.